When someone shares a team habit poster before they have clocked in on any day, the poster's day, completion-rate and ranking fields probably come out blank or misleading. Each of those three should read "-" instead, so that a new team member's poster looks finished and doesn't suggest stats they haven't earned.

HabitShareActivity opened with clock_in_type true and a groupId hosts a HabitTeamPosterFragment. That fragment fills tv_team_poster_day, tv_team_poster_percent and tv_team_poster_ranking from the habit data. For a user with no clock-in days, that data carries a groupRank and a userRank, but groupList is empty and there is no day count. My guess is that the fragment assumes there is at least one entry or a day value. It then leaves the text empty, formats a zero into something like "0%", or trips over the empty list. I still need to check which of these actually happens.

I'll decide on "no clock-in days" once and then put "-" in all three fields together. The ranking should show "-" here even though the response includes groupRank 2 and userRank 7. A rank with no clock-ins means nothing, so it shouldn't be shown. Checking each field for null separately would miss that case. Users who do have days must keep their current output, so the placeholder path must depend only on the missing data.

The test answers getUserTypeByHabitId as a group member who is not the leader. It answers myHabitListByHabitId with an empty groupList and then opens the share activity. It waits until the day field is non-empty, then checks that all three fields read "-".